The firefly Seeker's fields are named for things they are not. `velocity` actually holds the drawn position, `position` holds the spawn point, `radius` holds a depth, and `elapsed` holds an end time. I want names that say what each value is, with no change in how the fireflies move or look.

Right now FireflySwarm sets both `position` and `velocity` to the spawn point. `steer` adds `speed * elapsed * (target - position)` to `velocity`, and drawing reads `velocity` as the location. So the firefly moves in a straight line from a fixed spawn point toward its target, a fixed fraction of that span per millisecond. The names hide this. I'll rename the fixed point to `origin` and the moving one to `position`, keeping the same arithmetic, so the motion is unchanged. `radius` becomes `depth`, since it is the z translation and the drawRange filter. `timestamp` and `elapsed` become `spawnTime` and `endTime`. `offset`, `scale` and `matrix` are probably a fade length, a fade factor and a color. I still need to check their uses before settling on `fadeDuration`, `fade` and `color`.

Every reader in FireflySwarm has to follow. That matters most for the draw and fade code, which must switch from `velocity` to `position`. The constructor's palette argument becomes `depths`, and NatureScene's `heights` array gets the same name. A test should pin down that after `steer`, `position` equals origin plus step times (target minus origin), and that `origin` stays fixed.